The camera screen has several related faults. The preview size and continuous-focus mode chosen when a camera opens never reach the camera, so the preview runs at whatever defaults it had. Every touch event, finger drags included, starts a new focus pass, and a touch with no camera open can crash. The last filter thumbnail applies the same ToneCurve filter as the first one, so the filter it is meant to show can't be reached. When the photo file can't be written, capture carries on as if it had been saved. Each of these should behave as the user would expect.

When the camera opens, the code calls camera.setParameters(cameraParams) first and only afterwards sets the 720 by 480 preview size and, where supported, FOCUS_MODE_CONTINUOUS_PICTURE on the same object. Nothing applies them after that, so they never take effect. The surrounding catch is empty, so this fails silently. The fix is to move setParameters to after all the setters. I'm keeping the try/catch as it is because adding logging there is a separate matter. A test should read the parameters back and check for width 720, height 480 and continuous-picture focus on the back camera after switching.

onTouchEvent calls cameraController.camera.autoFocus on every event, and its own comment says moves are included. A drag therefore queues repeated focus passes, and a null controller or camera throws. I'll return super.onTouchEvent(event) early unless the action is ACTION_DOWN and a camera is open. I'm not putting a null check inside the callback. Guarding at the entry point covers both cases and leaves the existing focus, picture-size and rotation logic alone. The test should send a down, then a move, and check that the move requests no new autofocus. It should also send a down with the camera set to null and confirm nothing throws.

The case for pcpe_hsv_img_22 calls filters.get(21), which is the same index pcpe_hsv_img_1 uses. It should be index 22, which probably gives a lookup filter; a test can check the class. The comment above pcpe_hsv_img_1 mentions the duplicate and needs updating to drop it. Clicking the same thumbnail twice should still keep the filter already in place.

In the picture callback, the FileOutputStream isn't closed if write throws, and after either catch the code goes on to read the file back and process it. I'll switch to try-with-resources and return from both the FileNotFoundException and IOException branches. A test can put a plain file where the HDCamera folder should be so the stream can't open. Then it should check that nothing is saved through GPUImage and that the surface stays in RENDERMODE_CONTINUOUSLY. Whether other state, such as the shutter, needs resetting on this path still needs a look.